MainActivity hides its loading indicator by setting the progress bar and the "loading" text view to a bare number, 4, for visibility. It appears in several places: after a load finishes, when there is no internet connection, and in the swipe-to-refresh success and failure paths. A reader has to know that 4 means "invisible" to follow the code, and a mistyped digit would slip through unnoticed. These spots should state the intended visibility explicitly and read clearly, with no change in what the user sees.

In MainActivity the loading state shows through progressbar_id and textview_onloading. Every path that finishes loading sets both to visibility=4, going on afterwards to show an AlertDialog or having first cleared swiptorefresh_id.isRefreshing. These paths are the runOnUiThread block that reports status, the not-connected branch, and the success and failure branches of the refresh code. The literal 4 is Android's value for INVISIBLE, so the behaviour is correct, but it is a magic number. Nothing catches a typo such as 8 or 0, and anyone reading it has to look the value up.

I'll replace each 4 with View.INVISIBLE. I'm keeping INVISIBLE rather than switching to View.GONE, even though GONE is often what people mean when they hide a spinner. GONE would collapse the views' space and could shift the layout, and that would be a behaviour change, not a readability fix. Kotlin's isVisible extension is another option, but it maps false to GONE, so it has the same problem. The constant keeps the value identical and makes the intent explicit.

I need to confirm that android.view.View is imported in this file, since the code now refers to View directly. I should also sweep the rest of the file for other bare visibility integers, such as 0 for showing the loader, and fix them the same way for consistency. No logic changes, so there is no test to write beyond checking that the loader still hides and the layout does not shift after load, refresh, or a connection failure.